The error handler for verifying the phone code during an email change declares that the error it receives may be null, though an error always reaches it. Its signature should take a non-null throwable so the handler's type matches how it is invoked and reads correctly.

The handler in TwoFactorAuthenticationViewModelVerifyPhoneCodeForEmailChangeClosure4 is a suspend function type over a FlowCollector and a Throwable?. When customLocalizedException is set and e is a LocalizedMessageException, it takes the localized branch. Otherwise it falls through to the generic error, and the phone validation error event is sent last either way. It is probably passed where a flow's error handler is expected, and that caller always supplies a real throwable. The nullable parameter adds nothing, though it does not make the type mismatch that slot. Sibling closures are being tightened the same way, such as the OTP provider dropping String?. So I make both the supertype and the invoke parameter non-null rather than adding null handling.

The `is` check behaves the same for non-null values. The only path that goes away is a null reaching the generic branch, which should not happen. Call sites that build this closure still need a check to confirm they compile against the new type. A test should pin down three things. A set flag with a LocalizedMessageException takes the localized branch. A set flag with any other throwable falls through to the generic error. The validation event is emitted last in every case.